The dialog screen code draws compiler and IDE warnings. It re-declares layout values locally and casts the first scenario frame at the call site. Other game screens have similar noise. Clear these up so the warnings are gone and rendering and dialog flow behave exactly as they do now.

When the dialog box height is computed, the method declares three locals: DIALOG_TEXT_INTERLINE as 0, DIALOG_TEXT_OFFSET as -1 and DIALOG_BOX_ADDITIONAL_SPACE as 5. Their upper-case names read like constants, and the box-height formula still needs the interline and additional-space values. Dropping the locals only works if those names resolve to constants elsewhere in the class with the same values, so I need to check that before removing them. When no frame is current, the code reaches into Scenario.scenario and casts firstElement() to FrameOfScenario. I'd rather have Scenario hand back a typed first frame, so the cast and the knowledge of the container stay in one place.

The sibling cleanups follow the same aim. I drop redundant int casts on char arithmetic and a discarded getWidth() call in the logo screen, and I fold a null-then-assign into a single declaration. None of these should change behaviour. A test should pin the dialog box height for a fixed wrapped text, and it should check that starting dialog with no current frame still picks the first scenario frame with the player talking. It is also worth checking what happens when the scenario is empty.